On the undetermined photos screen, the checkbox that selects every photo at once has the bare id "select", so the generated binding field is just `select`. Next to `selectedlist` and the per-photo selection methods, that name makes it hard to tell whether code means one photo's state or the whole toggle. The adapter that pokes at it from outside reads just as vaguely. The control's id should say plainly that it is the select-all toggle, and every place that reads it, checks it or handles its click should use that name. Nothing should change for the user.

Today the activity wires the toggle in its view setup through `binding.select.setOnClickListener(this)` and handles it in `onClick` under `case R.id.select`. There, if `binding.select.isChecked()`, it calls `photoAdapter.CheckALL` and rebuilds the copy counts. Three load paths check the toggle automatically when only one photo is present, either `item.size() == 1` or `mPhtotList.size() == 1`. The add-selection callback checks it once `Intergerlist.size() == selectedlist.size()`, and the remove callback always unchecks it. `PhotoAdapter` also reaches into `mContext.binding.select` to check it once every row is selected.

The problem is only the name. View binding builds the field name from the XML id, so the fix is to rename the id in the layout to something that says select-all. Every `binding.select` then becomes `binding.selectAll`, and the click case becomes `R.id.select_all`. I prefer this to a field or wrapper in the activity that points at `binding.select`. A wrapper would leave the vague id in the layout and in `R.id`, and the adapter would still have two ways to reach the same view. Renaming at the source keeps one name everywhere.

The easy-to-miss spot is the `switch` in `onClick`. If some other layout still defines an id called `select`, then `R.id.select` keeps compiling. A forgotten case label would then match nothing, and clicks on the toggle would do nothing without any error. So I change the case label together with the binding references. I also need to search the project for any other use of `binding.select` or `R.id.select` tied to this layout, and `PhotoAdapter` has to change at the same time. Behavior must stay exactly as it is. That includes the remove callback, where `selectedlist.remove(position)` removes by `Integer` value, not by index, so the parameter type stays as it is.

A test should confirm the toggle still works under its new name. A single loaded photo leaves it checked and adds 0 to `selectedlist`. Tapping it while unchecked selects every row and sets copies to the sum of the selected counts, for example 6 for counts 1, 3 and 2. Selecting the last remaining row checks it, and deselecting any row unchecks it.